The news list with interleaved ads no longer matches the app's current ad and news-response models. It needs to take its ads from the app's own domain ad model and read each news entry through the response's news accessor. Then the ad-bearing list keeps working alongside the other news loaders.

NewsListAdsCoroutine currently imports Ad2 from the ads package and builds its list by reading it.news on each server response entry. It then places an ad before every fourth news item while ads remain. The new NewsListItem sealed class carries a VeVeDomainAd in AdItem, so the ad type this coroutine hands over has to be VeVeDomainAd. The response entries are probably now read through getNews() rather than a news property, since NewsListCoroutine and NewsDataSource make that same switch.

I'll import VeVeDomainAd under the alias Ad2 rather than rename every use. That keeps the rest of the file untouched, though a later rename would read more clearly. I also need to check that AdsProvider still returns the domain ad type. A test should pin down that converted news keep their order and that ads still land before every fourth item only while ads remain.